The persistent store that saves location requests and geofence regions reads its stored values with bare magic defaults: the SharedPreferences mode is a literal 0 explained by a comment, the request accuracy falls back to a raw string, the priority to the number 1, and a region's expiration duration to -1L. A reader cannot tell what these mean without looking elsewhere, and they can quietly drift from the values the rest of the extension uses. Please make these defaults self-describing, with no change in behaviour: reloading a request or region that was never saved must give exactly the same values as today.

Right now the constructor opens the preferences file with mode 0 and relies on a comment to explain that this is private mode. When a request is loaded, accuracy defaults to the string "nearestTenMeters" and priority to 1. The other request fields default to -1 or 0, and the defaults are listed in a comment. When a region is loaded, transitionType defaults to 3 (enter and exit) and expirationDuration to -1L. None of these literals says what it means on its own, so this is a readability and consistency problem, not a bug.

I'll use named constants in place of the literals that have a clear meaning. For the mode that is Context.MODE_PRIVATE, and then the comment is not needed. For the expiration default it is Geofence.NEVER_EXPIRE from Play Services, which is -1, the same value the region gets when it is turned into a Geofence, so I'll import it. For accuracy and priority I'll refer to constants on the extension's own LocationRequest class, named for nearest-ten-meters accuracy and balanced power priority. Before I switch, I need to confirm those constants exist there and hold exactly "nearestTenMeters" and 1. The priority must be the extension's own encoding and not some other numbering. If they are missing, I'll add them to that class with those values.

I'm keeping the -1 and 0 defaults for the intervals, max wait and duration as they are. The existing comment already explains them, and there is no obvious shared constant for them. I'm also leaving transitionType at 3, since nothing I can point to names the enter-or-exit combination, and its comment already explains it. The null-return rule for regions that lack latitude, longitude or radius does not change. The nearby small cleanups in the services, the utility class and the receiver are purely stylistic and follow the same aim.

A test should save nothing, load a request and a region, and check that accuracy is "nearestTenMeters", priority is 1 and expirationDuration is -1L, exactly as before. It should also check that values that were saved still round-trip unchanged.